When a method name is followed directly by a parenthesis with no space, as in "foo(1, 2)", the parser can take the parenthesis as the start of an argument to a parenless command. It should be read as a call with parenthesized arguments. Otherwise calls are misparsed and the PSI tree is wrong.

COMMAND_OR_ARG decides whether the tokens after a method name begin a command's arguments. It does this with COMMAND_ARGUMENT_STARTS, which is the aref-args first tokens plus tDOUBLE_STAR, minus NOT_ARGUMENT_STARTS. That exclusion set already keeps tLBRACE out, since "foo {" is a block, along with kDO and the flow keywords. It does not keep out tfLPAREN. That token probably stands for a parenthesis glued to the preceding name, and since it can begin an expression, "foo(" may count as a command argument start.

The smallest fix is to add tfLPAREN to NOT_ARGUMENT_STARTS and extend the comment. Then the paren-args path handles the call, the same way tLBRACE is left for the block path. Special-casing this further down would be more work for the same result. A plain parenthesis after a space, "foo (1)", is a different token and still counts as an argument start.

I also need to check that every other user of COMMAND_ARGUMENT_STARTS wants this exclusion. Tests should pin down that "foo(1)" parses as a call with paren args and "foo (1)" as a command with an argument. "recv.(x)" goes through the new PRIMARY branch.